When the page asks for the clipboard via getClipboardData and the primary clip holds no text, for example a copied image URI, the page must still get its callback. It should receive an empty object rather than a failure or no answer, so page code waiting on the callback can continue.

The getClipboardData handler already answers text clips through client.invokeCallback with a text field, and the existing test in this class checks that case. I do not know what it does for a clip whose item has no text, such as one made with ClipData.newRawUri. It probably reads the text and coerces it to a string, which could throw or send a wrong value. I still need to read the handler to see. The wanted behaviour is that a clip without text is answered with an empty object, so the page's callback fires without a text key.

I pin this down with a Robolectric test alongside the existing clipboard test. It sets a raw URI clip on the real ClipboardManager, sends getClipboardData with callbackId 9, and asserts the evaluated script is exactly client.invokeCallback(9,{});. The test needs an android.net.Uri import. If the handler already passes, the test simply guards the behaviour. If it does not, the fix belongs in the handler, which should leave out the text key when the item's text is null.